Image loading helpers are split across several ad-hoc classes: a ViewUtil in more than one package, static methods on ImageLoader, and a callback type borrowed from the recorder SDK's filter utils. Call sites depend on scattered, unrelated modules for basic view capture, bitmap saving and callback delivery. These should be consolidated so callers use one view-to-bitmap utility, one image loader entry point, and the app framework's own callback type.

CallbackBitmapListener hands the Glide result, or null on failure, to a callback posted to the main thread through UiThreadPoster. It reads the callback field when the task runs, so clearing the field beforehand drops the result. Today that field is typed as Utils.ResultCallback from com.mm.recorduisdk.utils.filter, which ties a general image utility to a recorder SDK package. The framework already has Utils.Callback in com.pelrotia.pott.framework, and UserCardActivity uses it. Here it is invoked via onResult, so I'll assume it exposes that method, though this still needs a check. I'll retype the field, the constructor and both local reads. I'm not adding an adapter back to ResultCallback, since keeping two callback types around is exactly the mess I want to remove.

Every caller that builds a CallbackBitmapListener from a lambda, such as CommonShareFooterModel and UserCardShareHandler, should still compile as long as the interface stays single-method. At the same time, callers move from ViewUtil.loadImageWithCallback to ImageLoader.load, and from ImageLoader.viewToBitmap, saveBitmap, toRoundBitmap, createBitmapFromView and ViewUtil.captureViewSized to ViewBitmapUtils. A test should pin down three things: success delivers the bitmap, failure delivers null, and a callback nulled before the posted task runs is not invoked.